The report tests each build their own supplier and purchase rows by hand: saving a supplier, reading its local id back through a cursor, and filling in a long purchase-order constructor. The supplier ledger test repeats this too. The setup should be shared so each test states only what matters (name, bill number, payment mode, amounts) and the rows match what the app saves.

Right now supplierLedgerListsTheSuppliersPurchases saves a Supplier with mostly null fields. It fetches the row back with getSupplierByName2 and pulls the "ID" column. It then passes a 23-argument PurchaseOrder to billDao.upsertPurchaseDetails, keyed by that local id. The purchase, payment and purchase-list tests carry near-identical copies of this, so any change to the constructor means editing every test. I'm moving this into the shared report fixtures. One helper saves a supplier and returns its local id. Another books today's finished purchase from the bill number, supplier name, supplier key, mode, grand total, tax and paid amount. It derives the subtotal as grand minus tax and the due as grand minus paid.

The supplier key stays a plain string argument. The ledger and payment tests key purchases by the supplier's local id, while the purchase reports key them by UUID. The helper shouldn't pick one for them. For this ledger test I pass 90 grand, 0 tax and 90 paid. That should reproduce the old row's figures: 90 across the totals, 90 paid, 0 due, cash, IGST. The test should still pin down that choosing "kay traders" lists bill 111. The Cursor, Supplier and PurchaseOrder imports become unused here and go.